On the image preview screen, tapping the share control runs the interstitial-ad-then-go-back flow instead of sharing. Tapping it should open sharing straight away. Leaving the screen should keep showing the interstitial before going back, as it does today.

Today `ImagePreviewClickListener.onClick` calls `activity.showInterstitialAd(activity.interstitialAd, null, new InterstitialBackCallback2(this))`. So this listener does back navigation behind an ad, which is the wrong job for the share control. I'll split the two jobs. This listener will call `activity.shareVia` directly. The ad-then-back behaviour moves to its own small listener, like the other screens' ad listeners. Those pass the activity's model field to `showInterstitialAd`, so the new one will probably use `activity.viewModel` rather than `interstitialAd`. I'm not keeping an ad in front of sharing. Sharing should respond at once, and one listener doing two unrelated things caused this mix-up.

Several things still need checking. The share argument comes from `ScaleGestureDetector.decodeString("")`, and I need to see what that returns for an empty input before relying on it. `InterstitialBackCallback2` must accept the new listener type in its constructor. `ImagePreviewActivity` has to attach the new listener to its back control, and whether `interstitialAd` is still used needs a look. A test should pin down two things: a share tap calls `shareVia` once and shows no interstitial, and a back tap still shows the interstitial and then navigates back.